The Diffie-Hellman client builds its keys from a hardcoded 18-digit prime and draws its private exponent from a narrow integer range. It should use the group parameters already defined for the project, with a private exponent spread across the modulus's size.

Right now DiffieHellmanClient hardcodes its own prime, 987643213611231301, and generator 2. The constructor picks the private key as 5000 plus a SecureRandom int below 495000. That caps the exponent at under half a million values regardless of the modulus, and the modulus itself is tiny and separate from the group parameters the project already has as `modulus` and `two`. I'll point `prime` and `generator` at those shared values instead of writing in new literals, so the parameters live in one place.

For the private key I'll use `new BigInteger(prime.bitLength() - 1, r)`. That keeps the exponent strictly below the prime and scales automatically with whatever modulus is configured. `publicKey` is still `generator.modPow(privateKey, prime)`. I still need to check that whatever peer this client talks to uses the same `modulus` and `two`, or the shared secrets won't match. A test should check that the private key's bit length is below the prime's, that the public key equals the generator raised to the private key modulo the prime, and that two parties reach the same shared value.